This class still talks to the old scattered client state. It reaches preferences through one holder, camera and menu fields through a general globals class, and uses an older name for the component-action send and for the map refresh. Other script handlers that toggle options or refresh the map now go through one shared preferences holder and one map refresh call. The minimap toggle and the perspective setter should read and write that same state. Otherwise an option set here, or a projection matrix stored here, can differ from what the rest of the client sees. `getLevel` also takes a byte it never uses, and it should not need one.

Today `applyPerspectiveMatrix` builds `ClientGlobals.projectionMatrix` from the argument on the first call and overwrites it in place on later calls. It then copies the perspective matrix into `ClientGlobals.cameraMatrix` and stores `scrollStep` and `menuFlags` there. `setMinimapToggle` pops a value and writes 1 only for an exact 1, 0 for anything else, into `ClientPreferences.options.minimapOption`. It then calls `gameMap.redraw`, saves preferences and clears `minimapSynced`. The handler above it packs `m_low << 16 | m_high` and sends it with opcode 8 via `sendComponentAction`. The sibling handlers for auto mode, the scene flag and settings refresh all go through `EntityDescriptor_Sub10.preferences`, and the scene flag and settings refresh also call `gameMap.restoreFromPreview`. Camera and menu hover fields are read from `CameraState`. So this file is the odd one out.

I am moving every reference over rather than leaving the old holders as forwarding aliases. Two live copies of the projection matrix or the options would drift: a matrix set here would never reach whoever reads `CameraState`. The camera matrix lands in `transformMatrix`. The send becomes `sendButtonOp`, and the redraw becomes `restoreFromPreview` with the same argument. Behaviour should stay as it is: lazy creation of the projection matrix, the strict `== 1` test, the order of refresh, save and sync reset, and the packing. The packing still breaks if `m_high` exceeds 16 bits, as the comment already notes.

Dropping the byte from `getLevel` means every caller passing a dummy argument has to be updated. I still need to look for them. A test should check that a second `applyPerspectiveMatrix` call reuses the same matrix instance with new values. It should check that the minimap toggle stores 0 for 2 or -1 and 1 only for 1, and that the packed value for 5 and 3 is 0x50003.